When a screen is switched in uHost, the background thread that runs the new screen's onLoad reads the current screen only once the thread starts running. If another switch happens first, onLoad can run on the wrong screen, or twice on the newest one, while the screen that was just created never loads. Each switch should load exactly the screen it created.

In all three places where uHost builds a screen, it creates the instance through reflection, assigns it to screenView.currentScreen, and calls initScreenSizes. It then starts a thread whose lambda calls screenView.currentScreen.onLoad(). The lambda reads the field only when the thread actually runs. Two switches in quick succession can therefore both call onLoad on the second screen, and the first screen never gets its onLoad.

The fix is to bind the target when the thread is created. A bound method reference, screenView.currentScreen::onLoad, evaluates the receiver right away, so this is a small fix. A local variable captured by the lambda would work just as well. I make the same edit at all three sites so they stay consistent, and I update the comment that explains the threading.

The fix does not stop onLoad from overlapping with drawing. The existing comment says that already happens, and the comment stays. A test should switch screens twice in a row and check that each screen instance receives exactly one onLoad call.